In HomeScreenActivity, the chapter click callback names its ChapterModel argument `obj`. That name says nothing about what the value is, and it stands out against the rest of the click-handling code. Please give it a clear, descriptive name so the handler reads naturally and is easier to maintain. Behaviour must not change: the chapter number and title saved, the ad logic and the navigation to the rhymes list all stay as they are.

The anonymous RVHomeScreenAdapter.OnItemClickListener in HomeScreenActivity overrides onItemClick(View itemView, int position, ChapterModel obj). On even positions it may show an interstitial ad when one is loaded and has not already been shown. Otherwise, in both the even and odd branches, it saves position + 1 under "Chapter", saves obj.getChapter() under "ChapterTitle", and starts RhymesListActivity. On Lollipop and up it uses a shared-element transition. The parameter name `obj` is the only issue. It is generic, and "item" fits the listener's item-click meaning. I'm renaming the parameter to `item` rather than `chapter` to keep it parallel with itemView, and so it doesn't read oddly beside getChapter().

A parameter name is local to the override and does not affect the interface signature, so callers and the adapter are untouched. Every use inside the method must change with it. I see the two getChapter() calls, one in the branch where no ad is shown and one in the odd-position branch. I still need to check the parts of the even branch I haven't read closely, such as the ad-closed path, for any other reference to `obj`. A missed one will fail to compile, which makes mistakes obvious. There is no behaviour to test beyond confirming that a build succeeds and that tapping a chapter still stores the same title.